Opening a public mark link that carries query parameters but no "userId" (for example only "toAboutMark") fails, because the missing value is still run through the decoding step. Such links should open normally, with no user ID set and the other parameters still honoured.

Right now, in OpenPublicMarkContentActivity, any URI with at least one query parameter goes into the else branch. There, getQueryParameter("userId") is passed straight to Base64.decode, "&EQ" is turned back into "=", and the result is decoded a second time. When "userId" is absent, getQueryParameter returns null. The decode probably throws on null, or it yields garbage when the value is empty, so the link breaks before toAboutMark is ever checked. The real trigger is not having parameters but having a "userId" value.

The smallest fix is to run the double decode only when TextUtils.isEmpty(tempUserId) is false, so userId stays at its earlier value, probably null. I could instead split the branch by which parameters exist, but that would repeat the toAboutMark handling, which has to run either way. I'll also reword the comment to say that a present "userId" is what gets decoded. Code further along that reads userId likely needs a look to confirm it handles null. Tests should cover: no parameters; only toAboutMark; an empty userId; and a valid double-encoded userId.